The injector factory for this fragment casts to ParticipantsBinding. The screen it actually serves is the local contact search fragment, so real injection fails with ClassCastException and the screen never gets its dependencies. The factory should accept and check the search fragment instead.

Today SelectionInjectorFactory.create casts its argument to ParticipantsBinding and calls Objects.requireNonNull on it. A null argument passes the cast and is rejected by requireNonNull, while any other type throws ClassCastException. The argument is only checked, never stored, and each call returns a new ParticipantsMembersInjector2 built from component and module. That injector now casts to LocalContactSearchFragment and sets messageService, sharedPreferences, sipCommand and dataRepository. So the factory's check has to name the same type. If it does not, the factory rejects the very fragment its injector is built for. I keep the cast plus requireNonNull guard rather than removing the check, so the wrong type still fails early and visibly. Only the type and its import change.

ParticipantsBindingInjectorFactory and RecordingMembersInjector get the same switch to LocalContactSearchFragment. Other factories and the Dagger wiring that maps fragment classes to factories still need a look for the same kind of mismatch. A test should show three things. A LocalContactSearchFragment gets a ParticipantsMembersInjector2 that fills its fields. Passing null throws NullPointerException. Passing a ParticipantsBinding now throws ClassCastException.